Tidy the search setup in the contacts screen. It copies the radius radio group field into a one-off local variable just to read the checked button. That adds clutter without purpose. Reading the field directly is clearer, and the search must behave exactly as before.

Right now, after showing the progress view and hiding the info message, the search copies mRadiusRadioGroupView into a local named radio. It then asks that local for the checked button id, finds the RadioButton by that id, and parses its label with Double.valueOf. The alias has no second use and no narrowing of scope, so it is only noise. I drop it and call getCheckedRadioButtonId and findViewById on the field directly. This is a simpler choice than hoisting the lookup into a helper, which one short read does not justify.

Behaviour is unchanged. The same button is looked up, and its text is parsed into radius the same way. The comment's conditions still apply: a button has to be checked and every label has to be a plain number. Handling either case differently is separate work worth its own look. A test should show that a checked button labelled "25" still gives a radius of 25.0 going into the search.